Loading an icon that is not bundled on the classpath fails instead of falling back to reading it from disk. An icon that exists nowhere breaks with an exception. A missing resource should fall back to the file, and if that also fails, give an empty icon rather than crash.

The nested loader in ImageResource first calls ImageIO.read on ImageLoader.class.getResource(resource). When the resource is not on the classpath, getResource returns null and ImageIO.read throws IllegalArgumentException. Only IOException is caught, so the file fallback never runs. When both attempts fail, tryToLoadImage returns null, and ImageIconWrapper passes that straight to super(image), which probably fails on a null image. The top-level ImageLoader has the same weakness: it wraps the result of tryToLoadImage in new ImageIcon without checking for null.

I'll catch IllegalArgumentException alongside IOException so the file attempt runs. I'll keep null as the "not found" result rather than throw, and handle it where icons are built. ImageIconWrapper calls the no-argument super() and sets the image only when it is non-null. The top-level loader builds an empty ImageIcon. A test should reach the private nested getIconImage through reflection. It should check that a PNG written to a temporary folder loads with its real width of 3, and that a missing name yields an icon whose width is -1.